Request code across the app builds server URLs and issues HTTP calls through inconsistently named helpers, so the same job is spelled several ways. The update check should use the single agreed URL and HTTP helper names, keeping the request it sends unchanged.

Today UpdateCheckRunnable builds its URL from ServerConfig.getHost(activity, ""), the path "/utility/Update.", ServerConfig.suffix, a "?" and ServerConfig.getCommonParams(activity), then passes it to HttpHelper.request(activity, url, 0, true, true) and wraps the result in an OptionUpdateResult. Other request runnables in the project are moving to UrlConfig.getServerUrl, UrlConfig.pageExtension, UrlConfig.getCommonParams and HttpClient.request. Leaving this file on the old names would keep a second spelling of the same helpers alive, and it probably stops compiling once the old ones go.

I swap each call for its counterpart one for one and keep the argument list, including the trailing true, true flags, which differ from the true, false used by most other callers. The composed URL keeps the same order: host, path, extension, "?", common params. The result handling, the status.success check and the label/value lines stay as they are. A test should pin the exact URL string and the flags passed to the request.